Text cells in adapter-backed lists sometimes show the wrong text colour. A cell that sets no colour of its own can appear in the colour of another cell once its view has been recycled. A cell without an explicit colour should always show the colour its layout defines.

Right now TextCellItem only calls setTextColor on the holder's textView when textColor is non-zero. Zero means "use the default", so nothing is written in that case. A recycled view keeps whatever colour an earlier item gave it. That stale colour then leaks into rows that want the layout's colour. Resetting to a hard-coded colour would ignore the layout's styling and any state-dependent colours. So I want to capture the layout's original colours when the holder is built. TextCell's constructor reads textView.getTextColors() once into a ColorStateList field, before anything has changed the view.

On bind I then always set a colour. A non-zero textColor is wrapped with ColorStateList.valueOf, and zero falls back to the stored list. This needs the ColorStateList import in both classes. A test should bind one item with a colour, rebind the same holder with an item whose colour is 0, and check that the original colours come back.